NetResultData is becoming generic over its content type, and every place that uses the bare type no longer compiles. This activity uses the raw type in type checks on network results when fetching the location code, updating the region setting and changing the data center. It needs to build again against the generic type, and the success handling must behave exactly as it does today.

Today this activity calls BaseRepository().executeHttp and then tests the result with `data is NetResultData && data.isSuccess()` in three places. After the check it casts data.content to a concrete type: QueryLocation when fetching the location code, and LoginResult after changeDcToServiceResult. Now that NetResultData takes a type parameter, Kotlin rejects a bare `is NetResultData` check, because a generic type needs its arguments or a star projection. I can't check `is NetResultData<QueryLocation>` here since that argument is erased at runtime. The star projection `NetResultData<*>` is the honest choice. It still smart-casts, so isSuccess() and content stay reachable, and the existing explicit casts on content keep working as they are.

Typing executeHttp's return more precisely would be a larger change, so I'm leaving it alone. The view models and other activities that store or handle NetResultData need the same star projection, and PasswordLoginViewModel can use NetResultData<LoginResult> since its content type is known. A test should confirm that a successful result still triggers changeSelectRegion and the toast, and that a non-NetResultData result skips that path.